The permission checks in VideoCallUserCallback, and in several activities, compare results against bare numbers such as 0 and -1. A reader has to know what those numbers mean. The checks should say "granted" or "denied" by name, with no change in behavior.

In VideoCallUserCallback, initLocalMedia runs only when ContextCompat.checkSelfPermission returns 0 for both "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". Otherwise both permissions are requested with request code 1. The 0 only makes sense because the comment explains it. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and reword the comment to say "granted." The value is the same, so the branch behaves as before.

The same literals appear elsewhere. SelectAgeActivity compares against -1 and 0, AllUserListActivity seeds its map with 0 and checks != 0, and CallStrangerActivity fills its results array with 0. I'll replace each of those with PERMISSION_DENIED or PERMISSION_GRANTED to match, and drop any comment that only existed to explain a literal. There is no new behavior to pin down. A test, if one is written, should confirm that initLocalMedia runs only when both permissions are granted and that a request with code 1 is made otherwise.